The `Context` extension in `de.fenvomex.android.extension` is exposed as a `getLayoutInflater()` function. Kotlin callers have to write `context.getLayoutInflater()` instead of the idiomatic `context.layoutInflater`. The helper should read as a property. Every inflation site across the modules should use that form so the codebase stays consistent.

Today `AdvancedMenuItemView` builds its binding with `DataBindingUtil.inflate(context.getLayoutInflater(), R.layout.advanced_menu_item_view, this, true)`, importing the function from the shared extension package. The same call pattern appears in adapters and custom views in the app, vip, financing, common and settings modules. A Java-style getter function on a Kotlin extension reads awkwardly next to platform properties like `Activity.layoutInflater`. I'm turning it into an extension property, `layoutInflater`, and updating every import and call site. Keeping a deprecated function alongside it would also work, but the call sites are mechanical and all in-project, so one clean rename avoids two ways of doing the same thing.

The property probably just wraps `LayoutInflater.from(context)`, so nothing changes at runtime. The attach-to-parent flag (`true` here and in the financing binding adapter, `false` in the list adapters) stays as it is. I still need to check that no Java caller relies on the old name. The Kotlin compiler catches any call site I miss. A small test could confirm that the property returns an inflater bound to the given context.